The place-radio station list has several rough edges. Tapping an interactive or program-bearing station whose video stream list is empty crashes the app, when it should open the player with no video stream. A failed network request is silently ignored, so the user sees nothing; it should show a "network connection failed" toast. A response that fails to parse can leave the shown list out of step with the data behind it, so a later tap can crash or open the wrong station. Finally, each use of the spinner-hiding delay leaves a background thread running.

In the item click handler, a station with `getInteract()` equal to "1" or `getIsprograms() == 1` copies its details into `MyApp` and starts `NetworkActivity`. It calls `getVideo_streams().get(0)` unconditionally, and the comment openly requires at least one entry. Some stations have no video stream, so this throws. I want the fallback to be an empty string when the list is empty. That keeps `setVideo_streams` receiving a string and lets `NetworkActivity` decide what to do with no video, rather than skipping navigation. I'll reword the comment to describe the new contract.

In `onResponse`, `list` is set to a fresh empty `ArrayList` before the Gson parse. The comment below it says the list is replaced as a whole, the adapter is rebuilt on it, and a parse failure shows a toast and keeps the old data. That early reset breaks the promise. If parsing throws, `list` is already empty while the adapter still shows the previous items, so a tap indexes an empty list. Dropping the reset means `list` only changes when a parse succeeds. The `ArrayList` import then has no use and goes too. The empty `onError` callback gets a toast, "网络连接失败", using the fragment's `context`. I should confirm `context` is non-null whenever this callback can fire, for example after the fragment detaches.

The spinner-hiding code makes a new `Timer` each time it runs and schedules one task after 2000 ms. A `Timer` keeps its own thread alive until cancelled, so every run leaks a thread. Cancelling a timer from inside its own task is allowed: the running task finishes and the thread exits. So after posting the message to the handler, the task calls `timer.cancel()`, which means `timer` must be declared final. Another option is a delayed post on the existing handler with no `Timer` at all. That is probably cleaner, but it is a larger change than this fix needs.

Tests should cover three paths. Tapping an interactive station with an empty `video_streams` starts `NetworkActivity` with "" stored in `MyApp`. Forcing a request error shows the toast. Feeding malformed JSON after a good load leaves the earlier items tappable and correctly indexed. For the timer, the message with `arg1 == 1` should still arrive once, and the timer thread should be gone after it fires.